The brand list screen misbehaves around searching and paging. When a search starts or the list reloads, the old rows stay visible while the new results load, and the list can crash because its data is emptied without the list being told. Pressing the keyboard's search action can also fire a second, duplicate search a moment later. After a failed response, further paging or searching can stop working or go to the wrong request. Searching, reloading and scrolling should behave correctly and stay responsive.

Right now searchData and the reset path both call arrList.clear() and then start a fetch, but they never tell mBrandAdapter. The adapter keeps showing stale rows while its backing list is empty, which is the usual cause of index-out-of-bounds crashes when the user scrolls or taps before the response arrives. After each clear I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first reset. The text watcher appears to post mLongPressed on handler to run a search after the user pauses typing. When the IME search action fires searchData directly, that pending callback still runs and triggers a second search. So I'll remove mLongPressed from the handler before searching on IME_ACTION_SEARCH. I'll also remove it in a new onDestroyView so the delayed search cannot fire against a view that has been torn down.

In httpAfterPost, isRequestOngoing never goes back to false there. It probably gates loadNextRecord, so one request can block paging for good. I'll clear it at the top of the try, before the early return on an empty response, so every completed request releases it. On an error response urlIndex can be left pointing at some other request type. I'll set it back to 2 when isSearch is true and 0 otherwise, to match the branches that handle list and search data.

A test should check three things. After a search the adapter's count is zero until new data arrives. A single IME search produces one fetch. After an empty or error response, scrolling can still load the next page.